Map markers whose title has no name after the pipe crash the deals map screen. Two places hit this: building the info balloon, and handling a tap on the balloon. Such markers should instead show an empty name and simply not open a details screen.

Marker titles are encoded as an index, a pipe, then the place name. Two places split the title on "[|]" and read element 1. One is the info window adapter that fills the balloon's title text. The other is the balloon click handler, which compares that element to placeDetailsList[index].PlaceName. Trailing empty pieces are dropped after the split. So a title such as "3|" or "3" gives a one-element array, and indexing [1] throws. In the balloon, the code comment already admits this. I make both reads fall back to an empty string with getOrElse(1) { "" }. The balloon then shows a blank name. In the click path, the existing name-mismatch guard handles the blank value.

I'm not adding a size check with an early return in the adapter. A blank name keeps the snippet visible, which is more useful than no balloon. The click handler still calls Integer.parseInt on ar[0]. A missing or non-numeric index still fails there, and I'm leaving that as is. In the click path, the fallback only prevents opening details when the place name is non-empty. If a stored PlaceName is itself empty, the comparison passes and details open, which seems acceptable. Tests should cover a title with no pipe, a title with a trailing pipe, and a normal "index|name" title. The normal title should still show the name and open the matching site.